Several tests in LaunchJobsTest open the main screen by hand-writing a saved token and then waiting for the session. A logged-in start takes two steps every time. The same kind of setup is probably needed in other test classes too. I want one shared way to open the main screen either logged out or as a seeded user, so these tests read as plain intent and stay consistent.

Right now LaunchJobsTest relies on its own startMainWithToken. For a logged-in start, a test logs a phone number in through StubServer.login, passes the token it gets back, and then waits for ApiUrls.isLoggedIn. For a logged-out start it passes an empty string. That sequence probably belongs with the other test plumbing in AppTestRunner, next to waitFor and advance. There it can be shared, and the session wait stops being something each test has to remember. I plan a static startMain(phone) that takes null to mean logged out. It clears any leftover user info through LoginSessionUtil.clearUserInfo and writes the token, or "" when logged out, to the "ymy" preferences under USER_TOKEN. Then it builds MainActivity and waits for the login to take only when a phone is given, because a logged-out start would never see isLoggedIn become true.

The deliberate "no-such-token" case still goes through startMainWithToken, since a bad token cannot be expressed as a phone number. The local helper therefore stays for that one case. The session-restore test should still show the state going back to logged out after the bad token. The version test and the back-key test should behave exactly as they did with an empty token.